The base dialog fragment is hard to read and maintain. It looks up its loading text and fallback frame style through `R2` instead of the module's ordinary `R` class. It talks to the event bus through the unclearly named `c_2` and `m_2` from `rd`, and it takes `ScreenUtils` from the `t5` package. The other base classes and the user-module dialogs are moving to plain `R` resources and the standard greenrobot EventBus API. This dialog should do the same, with the same behaviour, so every dialog subclass builds against one consistent set of names.

Today `BaseDialogFragment` does three things through odd names. In `onCreate` it sets `STYLE_NORMAL` with either the subclass's `getThemeStyle()` or, when that returns 0, `R2.style.transparentFrameWindowStyle`. When `isEventBusEnabled()` is true, it checks `c_2.f().o(this)` and calls `c_2.f().v(this)` to register. In `onDestroy` it checks `o(this)` again and calls `A(this)`. The handler `onHandlerEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests that `c_2` is the bus singleton and `m_2` is the subscribe annotation under unclear names. I therefore map them directly: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` on the handler.

I use the real API rather than wrapping the unclear names in a helper. A wrapper would keep two vocabularies alive. The sibling `BaseFragment` and the new `BaseActivity` already call `EventBus.getDefault()` directly, so matching them keeps the base classes uniform. The same goes for resources. `SwitchUserDialog`, `SetInfoDialog` and `BuyErrorDialog` now pass `R.style.transparentFrameWindowStyle` from `com.renmeza.module_base.R`. The base class should use that same `R` for `transparentFrameWindowStyle` and for `common_progress_dialog_loading` in `showProgressDialog`. Both are used only at runtime in `getString` and `setStyle`, not in annotations or switch labels, so plain `R` works there. `ScreenUtils` moves to the `screen` package, as in `BaseFragment`. I still need to check that its method signatures there match what this class calls.

The annotation change needs care. EventBus finds handlers only through `@Subscribe`, and `register` throws when a class has no subscriber methods. `onHandlerEvent` must therefore carry the real annotation, or every dialog with the bus enabled breaks in `onCreate`. Registration and unregistration stay guarded by the same `isEventBusEnabled()` flag and by `isRegistered`. That keeps double registration and unregistering a never-registered dialog harmless. The cleanup order in `onDestroy` stays as it is: handler callbacks first, then the bus, then `dismissProgress()`.

Tests should pin down the following:
- A subclass with the bus enabled is registered after `onCreate` and unregistered after `onDestroy`.
- A subclass with the bus disabled is never registered.
- A posted `HandlerEvent` reaches `onHandlerEvent` on the main thread.
- A `getThemeStyle()` of 0 falls back to the transparent frame style.
- `showProgressDialog(-1, …)` shows the common loading string.

Any remaining references to `R2`, `rd` or `t5.ScreenUtils` elsewhere in the module still need a look.